On the nearby (FuJin) screen, the recommended-dishes grid can stop loading. This happens when a dish is already cached locally with no post time, or when the server sends a shop with no average score. One bad row should not break the sync or leave the grid short. The other dishes should still show in order, and scrolling to the end should still load the rest and report that there is nothing more.

Right now saveTuiJianData compares the incoming post time by calling equals on the value read from the local tables. For a dish that is `map.get("posttime").equals(time)` on sc_shop_dishes, and for a shop it is `map1.get("posttime").equals(addtime)` on sc_shops. When the cached row's posttime column is null, the map probably holds null for it, so equals throws a NullPointerException. The caller in the loop only catches JSONException, so that exception escapes. The loop and the db.close() after it are probably never reached. The fix is to flip both comparisons so the server value is the receiver. A null cached time is then just "different", and the row gets updated. I'm assuming time and addtime come from the JSON and are never null. That is worth a check where they are read.

The second problem is a shop whose avgsort comes back null. Some field read from the item probably parses to a number and throws NumberFormatException. Which read it is still needs a look. The smallest fix that keeps one bad item from sinking the whole batch is to catch NumberFormatException next to JSONException in the per-item try and log it. I'm not adding a null check for each field. A test should seed a cached dish with a null posttime and null out a shop's avgsort on the server. It should then assert the full first page of titles in order. Finally it should scroll to the end and check that the count reaches 10 and the "后面没有了" toast appears, and it should restore the score afterwards.